The report analyzer's request controller reads form values with casts that do nothing and names the report-type choice `rd`, which tells a reader nothing. This is a readability cleanup: drop the redundant casts and give the variable a clear name. Page routing must not change.

Right now the controller casts `fod.get(...)` to String before handing it to `equals` for the warning message and for `postBack`. `String.equals` takes an Object, so those casts add nothing. Comparing with the literal on the left already handles a missing (null) entry: a missing warning still counts as a warning, and a missing `postBack` still reads as false. The `group1` value is stored in `rd`, and it is really the report type ("periodo" or "giorno") that picks `PAGE_REPORT_PERIODO` or `PAGE_REPORT_GIORNO`. So I'll rename it to `reportType`.

The cast on `group1` has to stay because the value goes into a String variable. The same goes for `action`, which is normalised and written back. The matching input validator uses the same `rd` name and the same redundant casts, so I'll apply the same cleanup there so the two read alike. There is no behaviour change. Any existing check on routing for print with each report type, and with a warning present, should still pass as before.